AppUtils carries many duplicate names: network checks, server-response parsing and a dozen aliases for the same transition, with some rules merely forwarded to AppUtils2. Callers can't tell which class owns what. Each rule should live under one owner and one name, with screens calling that owner directly.

Right now TodoDetailActivity calls AppUtils.isNetworkAvailable, AppUtils.isSuccessResponse and AppUtils.getResponseMessage. Per the AppUtils doc comment, server responses and similar rules are only handed on to AppUtils2, so both names give the same answer. I'm trimming AppUtils down to transitions, version checks, messages, the keyboard and the main thread, and I'm dropping the forwarding members and alias names. Every caller of a moved rule then has to point at AppUtils2. In this screen that means the offline check and the two response helpers switch to AppUtils2, so the file needs that import. AppUtils.showToast stays on AppUtils, since messages remain its job.

The same edit has to reach ConfiguredLoginActivity and PasswordActivity. ConfiguredLoginActivity also has to swap animateForward for applyForwardTransition. I still need to check every other screen for removed aliases. Behaviour should not change. A test should pin that the submit path still sets isApproved to "1" on a successful response, and that it still toasts the offline message when there is no network.